ShapedFrame is supposed to give its window a custom outline. Today, however, it never shapes anything: on resize the shape stays null and nothing is applied, so it looks like a plain JFrame. The frame should instead get rounded corners that follow its current size every time it is resized.

At present updateFrameEffects runs on every resize and calls makeTheShape, but makeTheShape is empty. The shape field therefore stays null unless a subclass sets it. Even when shape is non-null, the try block does nothing with it, so no outline ever reaches the window. My fix has two parts. makeTheShape builds a RoundRectangle2D.Float from 0,0 to getWidth() by getHeight() with arc 30. The existing null check then passes that shape to AWTUtilities.setWindowShape. TranslucentWindow already relies on AWTUtilities for opacity, so using the same class keeps the two effects consistent.

I am keeping the swallowing catch. Per-pixel shaping through com.sun.awt is not available on every JRE, and a failure there should leave the frame usable, just rectangular. Because the shape is rebuilt from the current size each time, a resize never leaves a stale outline. I should also update the doc comment so it no longer says the shape stays null. A test should check that after a resize, shape is a rounded rectangle matching the frame's width and height.